In the Facebook manager, the local variables that hold the session's access token carry a leading underscore. This departs from the naming style used for other locals and makes the code harder to read. They should follow the normal local-variable naming, with behavior left unchanged.

Two places in FacebookManager read the access token from m_facebookSession into a local named _token. One is the sign-in success path, which builds a FacebookAccountInfo and calls setToken. The other is getToken(boolean forceRefresh), which passes the token to OnGetFacebookTokenSucceeded when m_dataCallback is non-null. The leading underscore is out of line with the other locals in these methods, such as firstName and email. The fields already use the m_ prefix, so an underscore on a local only muddies which names are members. I am renaming both to plain token. I am not picking something longer like accessToken, because the getter name already makes the meaning clear.

Both variables are method-local, so nothing outside the file can depend on them. I still need to check that no other local or field named token is in scope in either method and that the name does not shadow anything. Behavior stays identical: the same getter, the same setter, and the same null check on the callback. No new test is needed. The existing sign-in and token-callback tests should still pass unchanged.